The two sealed state types that drive the leg reservation screen are still named after the scooter realtime screen. Their names do not say what they control: the overlay above the sheet, and the end-of-trip dialog. Rename them, and call the overlay's empty case "idle", so the reservation code reads consistently.

There are two sealed hierarchies today. ScooterRealtimeModalState has None and Features(flags) and decides whether FeatureIcons shows over the sheet and whether the ActionButtons are disabled. ScooterRealtimeScreenState has Default, Completed(tripStatus) and Cancelled and feeds ScooterRealtimeScreenContent, which shows the completed or cancelled Alert. I am renaming them to ReserveUiState (None becomes Idle) and ReserveDialogState, and keeping the payloads and subclass shapes as they are. I am not using type aliases: two names for the same states would keep the confusion alive.

Every reference has to move with the rename: the handler's MutableState parameters, the remember initialisers, the isDisabled comparison against Idle, the AnimatedContent labels, and the when branches in the content. The existing ReserveUiState2 type used for tripState is close to the new ReserveUiState name, so I need to make sure the two are not mixed up anywhere. The handler stops calling screenState.value::class.java.simpleName. Anything that receives stateCallback names still needs a check, and a test should pin down the exact names reported for Default, Completed and Cancelled. Another test should confirm that TripCompleted sets the modal back to Idle and the screen to Completed with the event's status.